When the server refuses to save an audition's file and its answer has a status error code but no data, the audition screen should tell the user "保存失败" rather than stay silent or crash. Users need to know the save didn't happen. The voice-over tests should check that the failure is reported.

The audition flow hands the server's answer to the save-file observer, SaveAuditionObserver, which is built from the audition's view model and a flag. A refusal like status errCd 1005 with no data block probably goes down the success path. There the observer reads the missing data and either fails with a null or shows nothing. I want the observer to treat an answer without data, or with a non-success status, as a failed save and show the "保存失败" toast. I would handle this in the observer, not in each caller, because that is where every save answer arrives.

For the test, I extend the existing audition test in VoiceJobsTest. After playback is checked, I build the observer directly on audition.viewModel with true and feed it a BaseResponse parsed through GsonUtil from a JSON body that has only the status. Then I idle the looper and assert the latest toast reads "保存失败". Calling onNext directly keeps the test independent of the network. I still need to check which imports the test needs and whether the observer's constructor is reachable from the test.